In the favourites view of the material list, the "收藏于：" label shows when the material was posted rather than when the user favourited it. Users should see the favourite time. The test should pin down that exact text rather than just checking the prefix.

In MaterialListAdapterV2, the favourites branch starts with updateTimeStr from getUpdateTime(). It then replaces it with getCreateTime() whenever the create time is not empty. Since most materials have a create time, the update time, which is the favourite time, is nearly always thrown away. The fix is to invert the fallback: keep getUpdateTime() and use getCreateTime() only when the update time is empty. Reordering the calls would be an alternative, but the existing variable and its fallback shape already say what was meant, so flipping the condition is the smallest correct change.

The test only checks that tv_time starts with "收藏于：", which passes either way. I want it to assert the full string: the prefix followed by TimeFormatter.JUST_NOW. That means the fixture's update time should be recent while its create time is older, which probably needs a look in the test data. TimeFormatter.JUST_NOW must be reachable from the test.